Our popups pass a third argument to the dialog's setContentView that reads as a window feature (Window.FEATURE_NO_TITLE) or as a bare 1. That hides what the value controls and invites wrong edits. Every popup should state its intended placement plainly, with no change in how any popup looks.

The reset-account popup calls m_popup.setContentView with MATCH_PARENT layout params and Window.FEATURE_NO_TITLE as the last argument. Other popups pass a literal 1 in the same position. That parameter is probably a gravity for the content, not a window feature, so neither form says what it means. Window.FEATURE_NO_TITLE and Gravity.CENTER_HORIZONTAL are both 1. Passing Gravity.CENTER_HORIZONTAL therefore keeps runtime behavior identical and makes the intent readable. I don't want to pick a different gravity here, because that would quietly move popups on screen.

The same replacement goes into every popup that calls this method, including Popup_Base, Popup_Alert, Popup_Bubble and the pickers, so no caller keeps a magic number. In this file the android.view.Window import is then unused, so it goes, and android.view.Gravity comes in. Other files need the Gravity import unless they already have one. A test should confirm each popup's content position is unchanged.